When a user picks a product from the item choice list and that item has no image URL, the app crashes with a NullPointerException and the panels never switch. Picking such an item should work like any other: the name is filled in, the choice panel closes, and the details show.

In ItemSelectListener.onClick the name field and scanFragment.name are set and Picasso is asked to load getImage_url(). Then the null check on image_url calls Intrinsics.throwNpe(). So an item stored with only a name sets the name and throws before itemChoicePanel is hidden. The user sees a half-updated screen, or a crash. Nothing later in the method needs the URL except the assignment to productDetailFragment.imageUrl.

I'll assign imageUrl only when the item has one. Otherwise the fragment keeps whatever image URL it already holds. Clearing it to null or an empty string is the other option, but that could break code elsewhere that reads imageUrl and probably expects non-null. The panel visibility changes after the check then run as usual. Picasso.load(null) should just clear the target or show nothing, which still needs a check. The test should store one barcode item with only a name, sorted so it is the one picked, select it, and assert that itemChoicePanel is GONE and infoPanel is VISIBLE.